The list-fragment base still tells InterstitialAdTask what kind of ad to show using the old BaseViewModel2 constant. The other base classes and wallpaper screens now identify ad types through the TopOn callback's AdType. This base should match them, so list screens request interstitials the same way as the rest of the app.

Today runListAction in MYBaseListFragment builds an InterstitialAdTask with BaseViewModel2.INTERSTITIAL and the caller's actionSwitcher, then runs the action from the completion callback. MYBaseActivity and MYBaseFragment are moving to TopOnGlobalCallBack.AdType for the same argument, and the wallpaper fragments are dropping InterstitialRequest and AdSlot for InterstitialAdTask with AdType.INTERSTITIAL. Keeping BaseViewModel2 here would leave this class as the one place tying list screens to the old type source.

I'll swap the adtype.BaseViewModel2 import for com.caldedex.topon.TopOnGlobalCallBack and pass TopOnGlobalCallBack.AdType.INTERSTITIAL. actionSwitcher and the completion lambda stay as they are. This probably depends on InterstitialAdTask's constructor taking AdType as its second parameter, which I still need to confirm. Once every base class is migrated, I should check whether anything else still uses BaseViewModel2. A test should confirm that runListAction still runs its action after the interstitial finishes, with the switcher passed through unchanged.